The Hilt base class for the car wash fragment, like its sibling bases for the car wash transaction fragment and the low wallet and payment methods bottom sheets, reaches its dependency-injection helpers through short, unclear package and class names. Nothing in the source says what each one is for. That makes the injection setup hard to read, review and navigate, and it breaks the link to the library's documentation. I want these bases to refer to the injection library's own named types, consistently across all of them, with no change to how attach, context wrapping, injection or view model factories behave.

Right now CarWashFragmentHiltBase implements an interface imported as du.b_2. It calls du.c_2.c to check that a second onAttach comes from the same activity as the first, du.d_2.a to cast itself before calling inject on CarWashComponent, au.a_2.b to wrap the default view model factory, and xt.a_2.a to compute contextReady from the super context. The roles are clear from how they are used. The wrapper check goes with the "Hilt Fragments should not be retained" message, the cast feeds the injector, and the factory wrapping is the usual Hilt default. So these are GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. FragmentComponentManager is already imported by its real name, which makes the others stand out even more.

I am only swapping the imports and qualified references for those dagger.hilt types. I leave the call sites, their arguments and the injected-flag logic alone. The method names a, b and c stay, and their meaning is still unclear. Renaming them would mean the referenced classes also expose those names, and I would rather not widen the scope. I do need to confirm that the named classes really provide a, b and c with the same signatures, and that GeneratedComponentManagerHolder declares what the base already overrides, such as generatedComponent. The same substitution belongs in CarWashTransactionHiltBase, LowWalletBottomFragmentBase and PaymentMethodsBottomFragmentBase. Any other base still importing the du, au or xt names probably needs it as well, and I should search for them.

Behavior should not change, so the main check is that everything compiles. Beyond that, a test should confirm three things. Attaching once injects exactly once. Calling both onAttach overloads still injects only once. Reattaching with a different activity fails with the same message.